The app-level component only builds the ring and alarm subcomponents from shared-core modules. MainActivity now needs its own activity component to inject fragments and dialogs, the alarm service injector should come from the app's own alarm module, and code needs the latest remote config from the graph.

Today this interface has newRingSubcomponent, which takes a RingSubcomponentModule but returns AlarmServiceInjector, and newAlarmSubcomponent for AlarmSubcomponent. Both depend on app.shared.core modules, and the ring naming hides that the result injects the alarm service. I want one naming scheme: plus(AlarmModule) returns AlarmServiceInjector, and plus(app.di.AppModule) returns the per-activity component. That component's simple name is the same as this interface's, so it has to be fully qualified. Overloading plus is fine because each overload takes a different module type. I'll also expose getConfigManager so callers can read the latest HoustonSleepzyConfig.

Every caller of the two old methods needs to move to the new ones, and the component implementation has to provide the new methods too. That still needs a look. The config holder returns null until the first emission, so callers have to handle that. Tests should check that plus(AlarmModule) gives an injector that sets alarmNotifier and the other fields, that getConfigManager always returns the same instance, and that its config is null before anything is emitted and holds the latest value afterwards.